The export service, and the bridge and share screen code around it, log and post events through classes with unclear, meaningless names: a one-letter logger class whose methods are just letters, and an export event bus whose post, register and unregister calls are also single letters. Nobody can tell at a glance what a call does or at what log level it writes. This makes the export flow hard to read, debug and maintain. The wanted outcome is the same export behaviour and the same log messages, but through readable, conventional logging and event bus calls whose intent is obvious.

Today `ExportService` logs every lifecycle step through `a_2.b(...)`, with `a_2.e(...)` for the export error. It reports progress, completion and failure by calling `ExportBus.getInstance().c(...)` with `ProgressEvent`, `FinishedEvent` and `ErrorEvent`. The same logger shows up as `a_2` in `SXAudioRenderer`, `SXFileExporter` and `FileUtils`, and as `Logger` in `ShareActivity`. So the same facility goes under two unclear names. `ShareActivity` subscribes to the bus with `ExportBus.getInstance().a(this)` in `onResume` and `.b(this)` in `onPause`, using a `Subscribe` annotation from an equally opaque package.

The trouble is only readability. The behaviour is fine, but a reader has to reverse-engineer what `b`, `e` and `c` mean. My plan is to move all logging onto Timber and to give the bus its usual Otto vocabulary: `post`, `register`, `unregister` and `com.squareup.otto.Subscribe`. These are the names the call shapes already point to, with format-string varargs and an optional leading throwable for logging, and register/unregister/post for the bus. Adopting them means readers meet familiar APIs instead of a local wrapper they must learn. I don't want to write a thin project-specific wrapper with nicer names. It would just add one more layer to read.

The level mapping has to be consistent across files so the log output keeps its meaning. `a_2.b` and `Logger.b` become `Timber.d`, `a_2.e` becomes `Timber.e`, and `a_2.a`, the single-letter call that takes an optional throwable, becomes `Timber.v`. In this service only `d` and `e` occur. Messages and format arguments stay exactly as they are, including the `%s` placeholders in `start`, `onBind` and `finished`, and the string concatenation in `onStartCommand`. I'm deliberately not touching the wording, such as "eror" in `SXFileExporter`, or the control flow. The null-intent path still calls `stopSelf()` and returns `START_NOT_STICKY`, and `exportEnded` handling in `finished`, `error` and `dispose` stays untouched.

The edge case that matters most is the bus. `ExportBus` itself has to expose `post`, `register` and `unregister` under those names, or be an Otto `Bus`. That class still needs a look and may need changing along with these call sites. Subscribers need the real `@Subscribe` annotation, or events go undelivered without any error. `ShareActivity` is the subscriber I know of, but every other class that registers on `ExportBus` needs checking too. Since `progress`, `finished` and `error` can be invoked off the main thread from `SXFileExporter`, I should also check how the bus is configured for threading. I'm only renaming calls and not changing delivery, but a real Otto bus enforces its thread rules.

On the logging side, Timber prints nothing until a tree is planted. So I need to confirm that the application's startup plants a debug tree, probably in the `Application` subclass. Otherwise every log message here goes silent. The build setup also has to pull in the Timber and Otto libraries, and any leftover references to `a_2` or `Logger` elsewhere must go so the old imports can be dropped.

For verification, the project must compile with no remaining references to the old classes. A test or manual run of an export should show `ShareActivity` still receiving progress, finished and error events while resumed and none after `onPause`. It should also show the finished and error notifications still surviving service shutdown. A check that each log call keeps its level and message text would pin down that the mapping was applied uniformly.